In LetterPaperText's line-drawing code, the local copy of the shared rectangle is called `r`. That single letter hides what it holds: the bounds of each text line, filled in by getLineBounds. Please give it a name that says what it is, so the drawing loop reads clearly. Drawing behaviour must not change.

The drawing method copies the `rect` field into a local named `r`. For each of the getLineCount() lines it calls getLineBounds(i, r) and takes the returned baseline plus a third of lineHeight. It then draws a rule one pixel below that, running from r.left to r.right. The comment above the loop also refers to filling `r`. The name tells the reader nothing. Since getLineBounds is what fills the rectangle, `bounds` describes it well. I'll rename the local and update every use in the loop, plus the comment, so the comment still matches the code.

I'm keeping the local alias rather than using the `rect` field directly, so the change is a pure rename. The paint alias, the baseline arithmetic, the one-pixel offset and the loop bounds all stay the same. Nothing outside this method should refer to the local, so no other files need to change. A test would only need to confirm that the rules still land at the same coordinates for a given text and line height. A quick visual check of the ruled lines would do.